Flattening a cubic curve produces garbage when one of its control points sits exactly on the adjacent endpoint. The distance ratio divides by zero and yields infinity or NaN, which spreads into the flattened points. Degenerate curves like this should flatten cleanly into sensible output.

In CurveFlattener I compute startDist, the distance from startPoint to startControlPoint, and endDist, from endPoint to endControlPoint. Then I take their ratios, l1s = startDist / endDist and l1e = endDist / startDist. If either control point coincides with its endpoint, that distance is zero. The ratio then becomes infinite, or NaN when both distances are zero, and whatever uses l1s and l1e downstream probably carries that into the output geometry.

I guard each division on its own denominator being positive and fall back to 0 otherwise. The alternative is rejecting or special-casing degenerate curves earlier, but that would mean more restructuring for a common input. Control points sharing an endpoint come from ordinary straight or quadratic-like segments. The sqrt always gives a nonnegative result, so checking greater than zero covers it. I should confirm that 0 is a harmless value for the later logic that uses these ratios along with maxLength. A test should flatten curves with one and with both control points collapsed onto their endpoints and assert that all output coordinates are finite.